Several parameter names in this abstract API are misleading, and they matter because implementers and IDE hints see them. `ancestorChildNumber` calls a node-name string `child`. `namespaceURI` and `ownerDocument` call their single node `parent`. The number parameters carry Hungarian prefixes (`lIndex`, `dNumber`), and `saveVariables` uses `pNames`. Each parameter should be named for what it actually holds, with signatures and behaviour unchanged.

The abstract class declares its methods with parameter names that often misdescribe the argument. In `ancestorChildNumber(String child, IXMLDOMNode node)` the string is a node name to match, not a child. `namespaceURI` and `ownerDocument` each take one node of any kind, yet the name `parent` suggests a containment relationship. `formatIndex(long lIndex, …)` and `formatNumber(double dNumber, …)` encode the type in the name. `saveVariables(String[] pNames)` uses a pointer-style prefix. I'll rename these to `nodeName`, `node`, `number` and `names`. I'll leave `removeChild(parent, child)` and the `child` parameters on `specified`, `uniqueId`, `childNumber` and `absoluteChildNumber` alone, since those either fit or are a separate question.

Parameter names are not part of a Java method's signature, so subclasses that override these methods keep compiling with whatever names they use. No caller changes either. That makes this a pure readability change, and there is nothing behavioural for a test to pin down beyond the existing suite still passing. The same cleanup is probably worth doing alongside in the related classes: replacing literal node-type and action-type numbers with named constants, and renaming vague locals and listener parameters. Concrete implementations of this class probably deserve a look so their parameter names match, but that is optional.